The name-input, code-input, location-input and choose-version dialog screens declare their data-binding type as the add-device step binding. These screens are dialogs, so the binding they work with is the location-input dialog's binding. Because the component interfaces, their Dagger components and LocationInputDialog all carry the binding type in their generic signatures, the mismatch runs through every inject method. I want every one of these components, and the screens they inject, to use the location-input dialog binding consistently so that injection type-checks and the dialogs receive the binding they really inflate.

Today NameInputDaggerComponent imports AddDeviceStepBinding and uses it as the fourth type argument on its three MembersInjector fields: mvpvmActivityMembersInjector, mvpvmFragmentMembersInjector and mvpvmDialogFragmentMembersInjector. The same argument appears on the three inject overloads that forward to those injectors. The component implements NameInputComponent, which extends UIComponent with presenter, view, view model, binding and component type parameters. The inject signatures here must line up with what that interface inherits. So if the interface's binding argument changes and this class does not, the inject methods stop being overrides and the class no longer satisfies NameInputComponent.

I am moving the binding argument to DialogLocationInputBinding across the board. That covers the NameInputComponent, CodeInputComponent, LocationInputComponent and VersionDialogComponent interfaces, the LocationInputDialog base-class declaration, and the Dagger component classes for name input, code input and location input. I could leave this class on AddDeviceStepBinding and add a cast or an extra overload, but that would split one component across two binding types. Matching it to the interface keeps a single generic shape. Inside this class the edit is purely a type change: the import, the three field declarations and the three inject parameters. The injectMembers calls and the rest of the wiring stay as they are. The mvp-package injectors in the imports, BaseFragment_MembersInjector and BaseDialogFragment_MembersInjector, take no binding argument, so they need no edit.

Any other class still naming AddDeviceStepBinding for these screens would break in the same way. That probably includes the remaining location-input injector fields and the version-dialog component implementation, and I still need to check both. The main check is that the project compiles with every component's inject methods recognised as overrides. Beyond that, a test should create one of these dialogs, run injection through its component, and confirm that the binding it receives is a DialogLocationInputBinding.